Several local names in the codebase are misleading or misspelled. In the race info loading thread, an ImageCache instance is called mImageLoader: it uses a member-field prefix for a local variable and calls a cache a loader. Rename it so the code reads clearly. Behaviour must stay unchanged.

In RaceInfoFragment, the background thread creates a local `ImageCache mImageLoader = new ImageCache(mContext)`. It then calls `get` on it for the flag URL and the track image URL, and stores each non-null result on mDbCalendar. The name is wrong in two ways. The `m` prefix signals a field, yet this is a local inside `run()`. And "loader" hides the fact that the object is an ImageCache. I'll rename it to `cache`. That is short, matches the type, and matches what the same cleanup does in TeamInfoActivity and PilotInfoActivity, so all three spots read the same.

This is a rename only. The null checks, the `allowLoadingImages` branching and the setFlagFile/setTrackImageFile calls stay exactly as they are. The only risk is a missed reference, and `cache` doesn't shadow anything in the anonymous Thread as far as I can tell, though I should make sure it still compiles. No new test is needed. The existing behaviour should still hold: a null result from `get` leaves the flag and track file fields untouched.